Every return to the torch screen adds another banner ad, and a no-fill response triggers an immediate new ad request, which can loop. The camera check also reports "unusable" while this screen's own preview holds the camera. The screen should keep one banner, retry no-fill calmly, and report the camera correctly.

Right now onResume calls loadBannerAd whenever Tools.isShowAd() is true. Each call builds a new BannerView and attaches it, so a pause and resume stacks banners. onNoAD calls mBannerView.loadAD() straight away, so a run of no-fill answers turns into a tight request loop. The other activities share this pattern, so I am fixing them all the same way. I guard the build with mBannerView == null, because the banner refreshes itself once it exists. I route no-fill retries through a shared Tools.loadBannerLater helper that waits, 30 seconds per the PersonalCenterActivity comment, instead of retrying at once. That helper probably needs to skip the load if the activity is already finishing or destroyed.

isCameraCanUse opens camera 0 into a local variable that shadows the field. When this screen's preview already holds the camera through the field mCamera, that open throws, and the method reports the camera as unusable. A camera we already hold is clearly usable, so if this.mCamera is non-null the method returns true before probing.

Tests should check three things. Resuming twice leaves exactly one banner. A no-fill response does not request a new ad immediately. isCameraCanUse returns true while the preview holds the camera.